When a signed-in user reopens the app, the "my feed" tab starts out empty and waits for the network, even though the feed was already fetched on the last start. The stored feed should show at once, with its ad slot before the third post, so the screen is usable without delay.

Today the feed tab shows nothing until the server answers. A second MainActivity therefore shows no posts at first, even when a previous run has already loaded the same 8 posts. I want the feed kept after a successful load and given straight to the adapter when the tab is built again. The network refresh can then follow. The stored list has to go through the same ad insertion as a fresh load. Otherwise the first screen would show plain posts, and the layout would jump when the network result arrives.

The test pins this down. It signs in Anna, opens tab 0, page 0, and waits until the adapter holds 8 items. It then builds a second MainActivity and checks the count at once, with no waiting: it must be 9, the 8 posts plus one ad. It scrolls to position 2, idles the main looper, and checks that the holder there shows cardAdView as visible and cardView as gone. That position is the ad placed before the third post.